The tentacle model in ModelLeemSII has a joint that sits one unit out of step with the others. taclejointB_3, which hangs on tentacle_6, is placed so the next segment's overlap differs from every other tentacle joint. The result is a visible seam or a stretched overlap in the tentacle. It should follow the same two-unit overlap as the rest, and the explanatory comment should describe that case accurately.

The comment above taclejointD_3 states the convention: a tentacle joint sits 2 units before the far end of the segment it hangs on, so the next segment overlaps it. tentacle_14 runs from z=-1 to 16 and its joint is at 14, which fits. The comment then gives tentacle_6 as a second example, calling it "22 long" with taclejointB_3 at 20. Measuring length from zero like that conflicts with the rule, because the box starts at z=-1, just as tentacle_14's does. I take that start from the tentacle_14 example and would still check it against tentacle_6's box definition. If tentacle_6 runs from -1 to 21, its far end is 21 and the joint belongs at 19. At 20 the overlap is only one unit, which is the mismatch.

The fix is to move taclejointB_3 to z=19 and restate the comment's example as a span, "runs z=-1..21 … at 19", so it matches how the tentacle_14 example is written. The other option is to change tentacle_6's box to fit the joint. I reject it because it would alter the segment's texture mapping and size, and the other joints follow the same overlap. I should check that nothing else depends on taclejointB_3's offset. Its children move with it. A visual check should confirm the B tentacle chain overlaps like the D chain.